This settings and widget UI file still calls many helpers, types and properties by old, opaque names. Elsewhere in the project those have been renamed: the user preference fields for alarm keep-alive and pre-notice, the notice display-mode enum, the day-schedule countdown and its fields, the system-property reader, the op-permission check, the widget icon source, and the rule-row snapshot types. The file needs to follow those renames so it builds against the current code and reads clearly. What each screen shows and how it behaves must stay exactly as it is now.

This file holds a large set of composable settings screens and helpers. It reaches into the rest of the project through names that mostly say nothing. The locale tag is lowercased through `w91.r`. The settings gate launcher gets its options from `j4(5, false)`. The island callbacks default to `a44(10)`. The zone comes from `il3.a`, and the ticker is collected through `cu0.D`. System properties are read with `so5.T`. The op check is `oy0.D(context, 10017)`. A few references use meaningful names that are now out of date: `preferences.keepAlive`, `preferences.preNotice`, `NoticeDisplayMode.Overlay`, `Countdowns.compute` with `untilEnd` and `seconds`, and `toSnapshot` typed on `er7` and `rq7`.

The trigger is that the surrounding code is being renamed toward descriptive names. The sibling continuation class already switches from `ClockSource.currentTime` to `AlarmClock.currentTime`, which this file already uses, and its controller becomes `ScheduleViewModel`. If this file keeps the old references, it either stops compiling or mixes two vocabularies. I will rename here to match and leave the logic alone. I won't add local aliases or wrappers that keep the old names alive, because that would hide the rename instead of finishing it.

Almost every edit is a one-for-one name swap with the same arguments in the same order. `InlineHelpers.lowercase` takes the same three arguments as before. `CatalogOptions(5, false)` and `NoOpCallback(10)` keep their constructor arguments. `checkOpCompat` keeps the op code 10017. Both system property keys stay the same. The two overlay checks compare against `PanelKind.Overlay` instead of `NoticeDisplayMode.Overlay`. In `IslandSection` this still controls whether the overlay position, size, opacity and duration controls are revealed. In `previewHeadsUpOverlay` it still decides whether anything is previewed. I still need to confirm that `PanelKind` has the same entries as the old display-mode enum, so that `settings.style` compares the same way.

Three spots need more than a rename. First, the fallback icon in `WidgetSlotItem` moves from `ho5.r()` to `j13.of(WidgetIcons.getWidgetIcon())`. I should check that the old call produced the same wrapped widget icon, so that unknown component ids keep their current image. Second, `toSnapshot` now builds a `GenerationalId` from `spec.id` and `spec.generation`. The old code passed `spec.a` then `spec.t`, so I need to confirm those really map to id and generation in that order. Swapping them would compile silently if both have the same type. Third, the countdown now reads `ending` and `secondsLeft` where it read `untilEnd` and `seconds`. The rounding `(59L + seconds) / 60L` stays. A null countdown still returns early after storing its own `h37`, and a null pre-notice still stores its own `ha6`.

Other callers have to follow too. Anything that constructs or reads the renamed preference fields, the display-mode enum, the countdown result, or `toSnapshot` probably lives in other files, and I'll need to check those. The `NotificationSettings.style` field must actually be typed as `PanelKind` now, or the comparisons won't compile.

For tests, the build itself covers most of this. Beyond that, I want `toSnapshot` to preserve id and generation in the right slots, and the countdown minute rounding to still turn 3601 seconds into 61 and 5400 into 90. `normalizeLocaleTag` should still trim, cut at the first dot and lowercase with the root locale. The overlay preview should still return early for non-overlay styles.